Snippet and UI data builders attach tracking data through a mix of extension helpers, some named attachTrackingData and some attachTracking. Tracking should be set through one shared utility, so impressions and clicks are wired the same way everywhere and are easier to follow.

Right now EdAudioSnippetDataType1's companion builder constructs snippetItem and then calls the attachTrackingData extension with snippet_common_data?.tracking_data. Tracking is not a constructor parameter, so it has to be attached afterwards, and a missing snippet_common_data passes null. Other builders, such as the aerobar view model, SnackBarHelper and text snippet type 12, use a differently named attachTracking extension. That leaves two spellings for the same job across the codebase. I'm routing all of them through TrackingUtils.setTrackingData(target, trackingData) so there is a single entry point. I'm keeping the call after construction rather than moving it into constructors, because the data classes don't take tracking as a parameter.

Here the only changes are the import and the call. Passing null must still be accepted when snippet_common_data is absent. The old extension imports probably need a look across the remaining callers, and the old helpers may be removable once all callers move. A test should check that a built audio snippet carries the proto's tracking_data and tolerates missing common data.